The user guide screen's response listener still refers to binding views by names the screen's binding no longer appears to use (noticeList, emptyText, loadMoreButton, progressBar). It should address the same list, empty-state label, load-more button and loading indicator under the binding's current names. Then the screen builds, shows guides, shows "No Guides" when empty, and hides the indicator.

Right now the listener parses each notice into userGuide.notices, gives noticeList a vertical LinearLayoutManager and a NoticeAdapter2, and handles an empty list. In that case it hides the list, sets emptyText to "No Guides" and shows it, and hides loadMoreButton. It hides progressBar outside the try, so this runs after success and after a parse failure alike. The binding probably now exposes these views as subjectList, titleText, categoryButton and rootLayout, so the old field names no longer match.

I will point each reference at the matching new field and keep the logic exactly as it is. That includes where the final hide sits outside the try. Renaming the views back in the layout would be the other option. But the admission, job info and routines listeners are moving to the new names at the same time, so following the binding is the consistent choice. A test should check three things: a non-empty response fills subjectList; an empty one hides subjectList and categoryButton and shows titleText with "No Guides"; and rootLayout ends up GONE even when parsing throws. I still need to confirm that rootLayout really is the loading indicator and not a container.